The main screen activity has small readability problems. A few spots spell out fully qualified Android class names where the short names read fine, and two click branches create a throwaway Intent variable just to start an activity. I want these tidied so the code is consistent and easier to scan. Behaviour must stay exactly the same: same handlers, same navigation, same exit dialog.

The handler's handleMessage is declared with android.os.Message even though the rest of the class uses short names. The back-key path builds the exit confirmation with android.content.DialogInterface.OnClickListener, while the onClick inside that listener already takes a plain DialogInterface. So that type is probably imported already, and the long form is just noise. In the view click switch, the imgPhoto/tvName branch and the btnSet branch each assign a new Intent to a local (myProfilesIntent, parentMeIntent), use it once in startActivity, and never touch it again. I plan to switch to the simple type names and pass new Intent(self, MyProfilesTab.class) and new Intent(self, e_ParentMe.class) straight to startActivity. This is purely cosmetic and the targets stay the same.

The risk is the imports. DialogInterface seems covered because its short name is already in use. For Message I still need to check that android.os.Message is imported. I also need to check that no other class called Message is imported or declared nearby. If one is, handleMessage would stop overriding Handler's method and page-dot updates would silently break. Adding @Override there would make the compiler catch that. There is no new logic to unit test. A compile plus a manual pass covers it: swipe pages, tap photo, name and settings, and press back to confirm the dialog still appears and exits.